The sign-in form for the TW brokerage mode still imports InsetsHelper, NodeUtil, FlagPosition, FlagUtil and ValidationHelper from the old tasty.javafx packages. Those classes now live under com.cylania.javafx, so this form, like the other login and layout views, needs to point at their new home.

This form imports InsetsHelper and NodeUtil from tasty.javafx.util, and FlagPosition, FlagUtil and ValidationHelper from tasty.javafx.validation. These helpers are moving to com.cylania.javafx.util and com.cylania.javafx.validation, and the sibling sign-in forms, the IG login panel, DesktopInvalidSessionHandler and the order-entry views get the same import change. NodeGroup and ValidationEntry stay under tasty.javafx, so I repoint only the five moved classes. The simple names stay the same, so the form's body needs no edits.

I could re-sort the imports into a separate com.cylania block, but that adds noise to a pure relocation, so I change each line in place. Anything still referring to the old packages will probably fail to compile, so the whole project build is the real check, along with a search for leftover tasty.javafx imports of these five classes. Behaviour should not change: input validation, flag placement and insets should work exactly as before.